The update handler has several rough edges. When an update archive is processed, it stays open while the code tries to move it to the archive or error folder, so the move can fail on platforms that lock open files. If restoring the backup after a failed update also fails, that failure is silently ignored and the user is told the restore worked. Listing prerequisite versions as "1.0, 1.1" fails because of the space. Asking whether a restart is needed can crash when the manifest has no meta section. The opening call is also ambiguous on newer JDKs. Updates should be processed reliably, and failures should be reported honestly.

In `update`, the archive is opened with `FileSystems.newFileSystem(updateArchive, null)`. Nothing ever closes it. Most outcomes then call `moveFile` on that same archive while the zip file system still holds it open: the unreadable-manifest case, the failed install, the normal install or too-old case, and the old-format case. Where open files are locked, that move can fail or leave a stale handle. The bare `null` argument is also a problem. Newer JDKs add a `newFileSystem(Path, Map)` overload, so the call becomes ambiguous and does not compile. Casting to `(ClassLoader) null` keeps the original meaning.

The fix is to close `updateFS` right before each `moveFile`. I also close it before throwing "Update version mismatch". That path keeps the archive in the update folder for a retry, but the handle should still be released. A try-with-resources or finally block looks tempting, but it would close the file system only after the move, which is exactly the ordering that breaks. Restructuring the whole method so that every move happens after one close would be a larger change than needed. So I place explicit closes on each exit path that moves the archive or throws. Some exceptions can still escape without a close, for example from backup creation, and that still needs a look. Closing a zip file system twice is harmless, but on the paths I touch the close happens only once before leaving.

The restore path is the second problem. When `manifestHandler.run()` fails, `backupHandler.restoreCurrentBackup()` is attempted. If that also throws, the `// do nothing` catch drops it. The code then reports "Restored to version …" with whatever version the version handler returns. That misleads anyone reading the output. Instead I log the restore exception, close the file system, move the archive to the error folder, and throw an `UpdateException`. Its message carries both the original failure and the restore failure. The existing comment about a swallowed restore has to be updated to match.

`checkPrerequisite` builds a regex from each comma-separated entry of `getUpdatesVersion()` without trimming it. "1.0, 1.1" therefore produces a pattern starting with a space, and `String.matches` never matches it. Trimming each entry before `convertToRegEx` fixes this. The caller's comment, which currently documents the untrimmed behaviour, needs to change too. A version read as "unknown" still matches only wildcard patterns, which is unaffected.

`isRestartRequested` only checks `manifestHandler != null` and then dereferences `getManifest().getMeta()`. If the manifest or its meta is null, which probably happens with an old-format archive, it throws a NullPointerException. I guard both, so the result stays false in those cases. Elsewhere, `update` still reads `getMeta()` after its own format check, so I leave that flow alone.

Tests should pin down several behaviours. After a successful update, the archive actually lands in the archive folder, and after an unreadable manifest, an old-format archive, or a failed install, it lands in the error folder. A version mismatch leaves the archive in place. When both install and restore fail, the exception message contains both reasons and the archive is in the error folder. A prerequisite list with spaces after commas matches the current version. `isRestartRequested` returns false both before any update and when the loaded manifest has no meta.